Saving a list under one tag in SpSaveListUtils wipes every other list kept in the same preferences file, so only the last-saved tag survives. Saving should replace only that tag's list. Reading a tag whose stored value is an empty string should return an empty list.

Right now the save method serializes the list with Gson, calls editor.clear(), then puts the JSON under the tag and commits. Because clear() drops every key in the file, storing one list destroys the lists under all other tags. The comment even says so, which means it was deliberate, but it defeats the point of tagging. Removing the clear() call is enough, because putString already overwrites the existing value for that tag. I don't want to replace clear() with a per-key remove either, since putString makes that redundant. One side effect: an empty or null list still returns early and leaves the old value in place. That was already true before and is not changed here.

On the read side, getString returns null for a missing key, and the code returns an empty list in that case. An empty string, which some other code might write, would still go to Gson. So I also treat an empty string as missing. A test should save lists under two tags and read both back intact. It should also check that reading a tag stored as an empty string gives an empty list and not null.